When a segment already has a primary job, the confirmation dialog breaks if the primary job's display name contains a percent sign. The text is read as a format specifier, so the dialog garbles the message or fails. Any name should appear exactly as written.

In queryUser, the format string is built by concatenating the primary's display name straight into the StringBuilder. Only the leading %s is filled in by String.format, with the element's display name. So if the primary is named something like "50% overhead", the "% o" sequence is parsed as a specifier. String.format then throws; it never skips the missing argument quietly. That is why the existing comment warns about it.

The cleanest fix is to make the primary's name a second %s placeholder and pass getDisplayName(primary) as the second argument. Then neither user-supplied name is ever part of the format itself. Escaping percent signs by hand would also work but is easy to get wrong. The element name is already passed as an argument, so it is fine. The second sentence appended to the builder has no specifiers, so it stays as it is. A test should build the question with a primary name containing "%" (and "%s") and check that it appears verbatim, with no exception.